Shader programs are selected everywhere by bare integers such as 0, 8, 9, 10, 13, 14, 15 and 16. A reader can't tell which shader is meant, and a mistyped number picks the wrong one with no warning. Call sites should name the program they mean.

In ControllerModel.render, when CONTROLLER_SHADER is set, the code switches to program 14 to draw the controller and then switches back to program 0. The same pattern appears across the renderer: mirrors, hotspots, VR images, the laser beam, splines, the globe lattice, AR and Tango camera passes, point lights and reflections each pass a magic index to Shaders.useProgram. Nothing ties 14 to "controller" or 0 to "the main shader" except memory.

I'll give Shaders named int constants (MAIN_SHADER, CONTROLLER_SHADER, SPLINE_SHADER, LATTICE_SHADER, TANGO_SHADER, TANGO_DEPTH_SHADER, POINT_LIGHT_SHADER, REFLECTION_SHADER, and so on). The values stay as they are, so useProgram's signature and the program table are unchanged. An enum would be stronger but would mean reworking the loader, so I won't use one. ControllerModel already has a local CONTROLLER_SHADER boolean flag, so I'll qualify the new constant as Shaders.CONTROLLER_SHADER to avoid clashing with it. Every call site has to be updated in the same pass. Each constant's value should be checked against the number it replaces, so that rendering stays the same.